The base reading activity's protected helpers have new names, but the vertical (pager-style) reading activity still calls them by their old names. These include the last-topic-list loader, the "is this the chapter's first id" check, the picture preloader, the read-timer stop, and the refresh hook. As a result the vertical reader no longer matches the shared API and won't build alongside the horizontal and roll-paper readers. The vertical reader should call the current base-class helpers, with exactly the same behaviour as before: same preload windows, same one-time timer stop, same topic loading and refresh timing.

The vertical reading activity leans heavily on helpers inherited from BaseReadingActivity. When it binds a picture into one of the recycled comicViews slots, it passes a flag from isFirstChapterId for that picture's chapter id. On the first bind it calls preloadPictures twice, once with getPreloadCount() and once forward with getPreloadAhead(), and then sets isLaunchReported. When a topic-list view still has no topic info and its lastTopicInfo is not already loading, it marks it loading and calls requestLastTopicList. On the first scroll-state change it calls stopReadTimer(currentChapterId), guarded by isReadTimeTracking. After a page settles, if the current view already has its bitmap, it calls onRefresh.

The base class now exposes these helpers as loadLastTopicList, isChapterIdFirst, preloadList, endReadTimer and onRefreshClick. The horizontal and roll-paper activities are already being moved onto those names. Roll-paper also moves onto loadPictureList, createRecyclerPreloader and the shareBarView field. The vertical activity is the one still on the old names, so the cause is simply stale call sites. I want a pure rename at each call site with arguments left untouched. That means the picture, the chapter id taken from getDetailId().getChapterId(), the true/false direction and start index for preloading, and currentChapterId for the timer all stay as they are.

The code offers an alternative. I could keep the old names alive in the base class as thin forwarding methods and leave this activity alone. I'd rather not, because then the same operation would have two names, and the other two reading activities are being switched to the new names anyway. Keeping the three subclasses consistent matters more than minimising churn in this one file. onRefresh needs a closer look. If anything in the class hierarchy or an interface still declares onRefresh, for example a refresh-listener callback, the call should now go explicitly to onRefreshClick, and I should confirm the base implementation of onRefreshClick does what onRefresh did here. It is probably the same body under a new name.

The edge cases are all about keeping the surrounding guards identical. The preload pair must still sit inside the !isLaunchReported check so it runs only once, starting from currentPictureIndex. The timer call must still be behind !isReadTimeTracking. Both topic-list call sites must still set lastTopicInfo.isLoading before loading, so a slot isn't requested twice. In the NORMAL and reversed branches, the neighbour slots use pendingImageIndex ± 1 against currentPictureIndex ± 1, and those mappings must not move while I touch the isChapterIdFirst argument on each of the four lines. The base class also gains an isReserved flag. This activity doesn't need to read it for the rename, and whether the subclasses should clear it is a separate matter I won't fold in here.

Beyond this file, I need to search the rest of the project for any remaining callers of the old names, such as other subclasses, views or tests, because any leftover will fail to resolve once the old names are gone. I also need to check that the field rename to shareBarView doesn't touch this activity.

For testing, the first requirement is that all three reading activities compile against the base class. Behaviourally, a test should pin down four things. Opening a comic in vertical mode triggers exactly one forward and one backward preload from the starting index. The read timer is ended once, on the first scroll change, for the current chapter. A topic-list page with unset info issues one load, even when the slot is rebound. Settling on a page whose bitmap is already present triggers the refresh handler, while a page without a bitmap does not.